The Robolectric tests wait for lists to fill by polling `list.getAdapter().getItemCount()` directly, and this pattern is repeated in many test classes. Some call sites guard against a null adapter and most don't. So a list whose adapter is attached a little later makes the wait throw a NullPointerException instead of retrying. Each list count should be read through one shared path in the test base that tolerates a missing adapter. All waits should then behave the same, and the assertions should stay short enough to read.

Right now each test in this class, and in many others, passes `waitFor` a lambda that calls `list.getAdapter().getItemCount()` and compares the result to an expected count: 20, 22, 1, 0 and so on. A few places, such as the finance and workflow tests, add `getAdapter() != null &&` in front. Most don't. That inconsistency is a latent problem. If an activity sets its adapter only after the first network response, the unguarded form dereferences null inside the polling loop. That probably aborts the wait instead of letting it poll again.

I want a single `count(RecyclerView)` helper in the shared test base. It returns the adapter's item count and treats a missing adapter as not ready yet. My guess is that 0 is the natural value for that. One edge case bothers me: the last wait in the first test expects exactly 0 after the status filter. With a null adapter reported as 0, that wait could pass before any adapter exists. Here, though, the adapter is already attached by then, because earlier waits saw 20 and 1 rows, so it stays meaningful. Returning -1 for a null adapter would be stricter, and I still need to decide between the two. Putting the helper in the base class beats adding null guards at every site, which is what produced the drift in the first place.

Every call site in this test class gets the same mechanical rewrite: the paging checks, resume, search, type and status filters, and the customer-picking test. The same edit applies to ContractReceivable, ContractInvoice, ChooseOrder, OrderRules, Finance, Workflow, OrderDetail, Organization and FormsFragment. I'll do the related cleanups there too: an activity-taking `text` overload instead of `getWindow().getDecorView()`, and a `pick` dialog helper. The test bodies keep the same expected counts, so the suite should still pass. The helper should pin down that a list with no adapter yet reads as not-yet-filled, so `waitFor` keeps polling instead of throwing.